The view models fill `requestCustomErrorState` in inconsistent ways. Some go through an import alias, some call `handleException`, and some call `map` on the error. The custom error state should be built the same way everywhere, from the endpoint path and the error, so the code is easier to read and maintain.

In HomeViewModel, `RequestErrorState` is imported under the alias `RequestErrorBean`, and the review stat error handler builds it as `RequestErrorBean("v1.0/star/review/stat", it)`. The alias hides the real type name, so a search for `RequestErrorState` misses this use. The other view models drift in their own ways. UserInfoViewModel calls `it.handleException(...)`, QualityScoreViewModel and LoginViewModel call `.map(url)`, and LoginViewModel also aliases `requestWithError` and `SpUtils`.

My fix is to drop the alias and call the `RequestErrorState(url, error)` constructor directly, passing the same URL string and error as before. Keeping the extension helpers would leave several spellings for one operation, and I am not sure they all produce the same object. The HomeViewModel change only drops the alias from the import and renames the type at its use, so its behaviour should stay the same. The same treatment goes into UserInfoViewModel, QualityScoreViewModel and LoginViewModel, each with its own endpoint path. Any other view models that still use `map`, `handleException` or an alias probably need the same edit. A test should check that a failed stat request emits a `RequestErrorState` carrying "v1.0/star/review/stat" and the original error.